When an edit project's cover frame is grabbed from its first video track, the frame retriever is never released, so native decoder resources leak each time a cover is produced. The retriever should always be freed, even when reading the frame fails.

In EditProjectManager, the code that builds coverBitmap creates a MediaMetadataRetriever, points it at track[0].path, and pulls the frame at time 0 with OPTION_CLOSEST_SYNC. It never calls release(). That retriever holds native decoder state, and that state sticks around until finalization, or for good. This happens on every cover generation. If setDataSource throws, for example on a bad path, the outer catch logs "retriever error" and the retriever is just abandoned.

I'll put the two calls in a try with release() in a finally. That way cleanup runs on both the success path and the throwing path. Any exception still reaches the existing catch (ex: Exception) and gets logged as before. The returned bitmap doesn't depend on the retriever after getFrameAtTime returns, so releasing right away is fine. I'm not using Kotlin's use {} because MediaMetadataRetriever only implements AutoCloseable on newer API levels. An explicit finally works everywhere. A test should check that release is called both when frame extraction succeeds and when setDataSource throws.